The tabbed lottery host now builds its pages from BettingListFragment, but that fragment cannot be driven the way a host needs. Nothing outside the fragment can give it a height listener or its lottery list, and it cannot report its measured list height. Because of this, the host cannot size the container around the visible page.

BettingListFragment already measures its list into the private listHeight field and keeps a private BettingHeightListener. Neither is reachable from outside, so BaseFragmentHost, which now creates a BettingListFragment for each tab, has no way to call setHeightListener(this) or to read the height in its onHeightChanged path. I'll add a public setter for the listener and a getContentHeight accessor that returns listHeight, which stays 0 until the list has been laid out. The host should treat that 0 as "not measured yet" and not as a real size.

For the lottery list, the fragment already reads its lotteries from the "data" argument. Rather than adding a second field, I'll write the list into that bundle as a parcelable ArrayList. That means the host has to set the arguments before it calls setLotteryList, because a null bundle is silently skipped. A test should check that the list round-trips through "data", and that a call with no arguments set does not crash.